Watch pictures (the device image and the calibration image) do not appear when they are not already cached on disk. The cloud image helper does look for a cached file, but when none exists the fetch step is missing and the helper does not build against the way the resolution helper exposes its single shared instance. Both picture kinds should download from the asset service into the same folder the cache check reads. The listener should then get the file path on the main thread, so screens can show the image.

In both the device and the calibration branch, CloudImageHelper first asks AssetUtil.checkAssetExist whether the asset for the serial prefix, the device resolution, the feature and the type is already on disk. If it is not, the helper builds a CloudImageRunnable with the same arguments and hands it to mAppExecutors.networkIO(). That runnable does not exist yet. The four resolution lookups also go through ResolutionHelper.resolutionFromDevice as if it were a static or object member. ResolutionHelper probably exposes its shared instance through an INSTANCE field, the same way ImageCache does, so that form probably does not resolve. I still need to look at the class to confirm it.

I will reach the resolution through ResolutionHelper.INSTANCE at all four call sites, which leaves the rest of the helper's flow alone. Then I will write the runnable. It maps the asset type to a feature string and asks URLRequestTaskHelper for the asset URL, stopping if there is none. It picks webp or png by checking the URL without its query string. It writes into FILES/PREFIX-RESOLUTION-FEATURE/TYPE so that a later checkAssetExist call finds the file. The runnable must post the listener callback to the main looper, because it runs on the network pool.

Edge cases: a thrown network error or a null body should count as a failure, as should a failed write. On failure the runnable logs and never calls the listener, so nothing half-written is reported. Tests should pin down that the written path matches what checkAssetExist looks for, including a URL that has a query string. They should also check that a download failure gives no callback and that the callback arrives on the main thread.